The parameter names on the download helper interface drift from what the arguments actually are. `uuid`, `manifestUrl`, `itemQuality` and `authData` hide that callers pass a download id, a URL, a max height, a key set id and a license URL, and named-argument calls break. The stub, interface, real helper and callers should all agree on honest names.

Today `IrisDownloadHelperInterface` names its first parameter `uuid` everywhere. `startDownload` takes `manifestUrl, licenseUrl, itemQuality, authData`, but the real `IrisDownloadHelper` treats those as `downloadUrl, title, maxHeight, data`. That `data` ends up as a key set id in `IrisDownloadCallback`. `requestLicense` calls its third parameter `authData`, although `DownloadContentAction` passes a license URL into it. The stub already uses `downloadId` in some places but mirrors the misleading names elsewhere. Since Kotlin binds named arguments to the interface names, the mismatch is confusing and fragile.

I'm renaming the parameters rather than reordering or changing types, so positional callers keep working. The new names are `downloadId`, `downloadUrl`, `title`, `maxHeight`, `keySetId` and `licenseUrl`. `DownloadContentAction` uses named arguments, so it has to switch to `downloadId =` and `licenseUrl =`. The test's delegating override in `DownloadsManagerTest` should adopt the same names to avoid override-name warnings. Its recorded call strings must keep their existing format, which pins down that behaviour is unchanged. Other named-argument call sites probably still need a look.